The share screen's click and player handlers still use old view names for the play/pause button, the controls row and the progress bar. The share screen's binding now names these views icPlay, layoutControl and seekbar, so the old references no longer compile. Play/pause and controls visibility must keep working against the current layout.

ShareClickListener's play/pause branch swaps the button image between ic_play_share and ic_pause_share. It pauses, or plays or seeks to the start depending on nativeOrBannerFail. It then shows the button and the controls row and calls hideControlsDelayed. All of this goes through binding.icPlayPause and binding.playerControls. The share screen's binding class exposes icPlay (R.id.ic_play), layoutControl (R.id.layout_control) and seekbar (R.id.seekbar), and nothing under the old names. The fix is to retarget the references, not to add alias properties to the binding. Aliases would hide the mismatch with the layout ids.

SharePlayerListener has the same problem. In the ready state it sets progressBar.max, and in the ended state it sets icPlayPause's image. Both need the same renaming to seekbar and icPlay. The logic itself stays as it is, including the nativeOrBannerFail seek-to-start path. Other share-screen code, such as the hide-controls runnable, probably also needs a look for the old names. A test should check that after a tap while playing, icPlay shows ic_play_share and the player is paused. It should also check that icPlay and layoutControl are both visible after the tap.